This consent-request coroutine still compiles against the Kotlin standard library's internal types: its suspend-lambda base, result wrapper and failure, pair, unit, the continuation and scope types, the function interface and the intrinsics helper. Other parts of the project have moved to the project's own equivalents, so this class no longer lines up with the sibling WeltaTro continuation or with what JaldaZaManager and SdkUtils hand back. It should build against the project's core types while keeping every outcome the same: success values, InvalidParametersError, InvalidResultError, UnknownRequestError and the (file, format) pair from the image path.

The class has two kinds. Kind 0 validates a consent request, sends a bundle to the provider and turns the reply into a result. Kind 1 writes a card image to a file and returns the file together with its ImageFormat. Each type it uses for results, failures, pairs, unit and continuations comes from the Kotlin standard library: `new Result(...)` around a `kotlin.Result.Failure`, `instanceof kotlin.Result.Failure`, `kotlin.Pair`, `Unit.INSTANCE`, and `kotlin.coroutines.Continuation` in the constructors, in `create` and in the casts inside `invoke`. `SuspendLambda`, `Function2<Object, Object, Object>` and `CoroutineSingletons` also come from Kotlin packages, and so do `Intrinsics` and `CoroutineScope`.

The need comes from the code around this class. The sibling WeltaTroContinuation is moving to `core.ResultWrapper`, `core.Failure`, `core.Pair2`, `core.Unit`, `coroutines.Continuation`, `functions.Function2`, `continuations.SuspendLambda`, `intrinsics.CoroutineSingletons` and `scopes.CoroutineScope`. If this class keeps the Kotlin types, the two continuations would produce and expect different wrapper and pair types from the same helpers. The values that `SdkUtils.toFailure` returns and that `JaldaZaManager.parseResult` returns probably change type along with these. I still need to check both, because the `instanceof Failure` test and the `Pair2` assignment only work if those helpers produce the new types.

I plan to mirror the sibling exactly rather than build a local adapter. The sibling already uses this set of types, and wrapping Kotlin types at the boundary would leave two result representations in the same flow. `Function2` becomes the raw interface, matching the sibling, since `invoke(Object, Object)` is already untyped. `StringFormatter` comes from `format` instead of `app.format`, and `Intrinsics` from `checks`. Other files in the project move to differently named packages (one uses `base.ResultWrapper`, another `fc.l_2`), so I am not aiming for project-wide uniformity here. I only want to match the WeltaTroContinuation.

There is one real logic spot. The fallback path currently pulls the throwable out with an inline cast: it reads `.exception` when `callResult` is a Failure and uses null otherwise. I will replace that with `ResultWrapper.exceptionOrNull(callResult)`. That helper has to behave the same way: it returns the exception for a Failure and null for anything else. Otherwise the "onFailure" log line would fire, or stay silent, in the wrong cases. The caller sees UnknownRequestError on this path either way, so only the logging depends on it. I also need to confirm that `Pair2` has a constructor taking two arguments for the kind 1 return, and that callers reading `first`/`second` still work.

Beyond this file, whatever consumes these continuations probably unwraps the result as `kotlin.Result` today, so it may also need to change. I will look for anything that casts the returned object or the `(file, format)` pair to Kotlin types. The `create` overrides must still match the signature of the new `SuspendLambda` base. Otherwise `@Override` will fail to compile, which at least makes that mismatch loud.

A test should check each outcome by type and payload. Invalid input should give a ResultWrapper holding a Failure with InvalidParametersError. A null provider bundle should give InvalidResultError. A thrown exception or a bad cast should give UnknownRequestError, and the fallback log should appear only when a failure was actually captured. The provider codes should map to the same success or error values as before. Kind 1 should return a Pair2 of the target file and the format whether or not a write happened. It is also worth checking that `invoke` builds a fresh instance through `create` on each call, as the comment there says.